ValidatingDefaultCellEditor breaks when its text field uses a plain document instead of a DocumentValidator. Hiding the validation tip or finishing an edit then throws ClassCastException. Such editors should behave like ordinary cell editors: no tip to hide, and edits simply commit.

Right now hideValidationTip and stopEdit both cast the editor field's document straight to DocumentValidator. The javadoc even says that any other document throws ClassCastException. So the editor only works when someone has installed a validating document on the JTextField. Anyone who reuses this editor with a normal Document gets an exception in the middle of table editing, probably while the editor is being stopped or cancelled.

I'm adding an instanceof guard in both places instead of changing the constructor to force a DocumentValidator, because the editor can reasonably be used without validation. In hideValidationTip, a non-validator document just means there is nothing to hide. In stopEdit, I return true early, which treats the edit as valid and lets the caller go on with the normal stop. The javadoc needs rewording to match. A test should install a plain PlainDocument and check two things: stopEdit returns true, and hideValidationTip throws nothing.